The sticker tab adapters extend a RecyclerTabLayout base whose adapter class, pager field and selected-index field have single-letter or unclear names. Readers can't tell what `b` or `a` mean. The base members should have descriptive names so the tab binding code reads plainly.

StickerTabListAdapter extends RecyclerTabLayout.b_2. It reads `b` as the ViewPager in its field initializers, taking both the pager adapter and `viewPager` from it. It compares `position == this.a` to mark the selected icon. The sibling StickerTabAdapter does the same and also calls `b.setCurrentItem` from its click listener. Separately, an unrelated Lottie class also called b_2 is becoming AnimatablePathWithTrims, so the name `b_2` is both opaque and shared by two classes. I'm renaming the nested class to Adapter, `b` to `pager`, and `a` to `selectedTab`, rather than adding getter wrappers in the subclasses. Wrappers would leave the cryptic names in the base, and every subclass would need them.

The initializers still run only after super(pager) returns, so the ordering comment stays true. Only the name changes. Other subclasses or users of RecyclerTabLayout's adapter probably need the same rename, and that still needs a look. No behaviour should change. A test should check that the icon at the pager's current item is selected and that clicking a tab in StickerTabAdapter moves the pager.